The map's state fields are being renamed across the code: the route-refresh flag, the audio-reset flag, the zoom field, the camera-follow flag, the bottom sheet behaviour, the language selection, the active player and the language buttons. MapStateUpdater still reads the old names for the two flags it uses, so it falls out of step with the rest of the map code and will not compile. It needs to follow the new names with no change in behaviour.

MapStateUpdater reads two flags on the map object. One is audioNeedsReset, which decides whether the heading marker rotates to this.bearing or to MuseumDataManager's defaultOffset, and whether the camera turns to the default offset. The other is shouldRefreshRoute, which gates whether the camera target may change, including the device-mode case that uses lastCameraTarget. The click listener, the rotate runnable and the move-camera runnable now use isAudioNeedsReset and isShouldRefresh for these same flags. If this class keeps the old names it will probably stop compiling, or it will read fields that nothing updates.

The fix is a straight rename of these three reads, with every condition, branch and value left as it is. I do not want to add accessors or change logic here, because the other call sites read the fields directly. I also need to check that nothing else in the project still refers to audioNeedsReset or shouldRefreshRoute, and that the comments naming audioNeedsReset are either updated or still make sense. A test should confirm that toggling the locate button still changes heading-marker rotation and camera bearing exactly as it did before. In particular, the first press should enable refresh and clear the reset flag.